In the Environment screen's update handler, the formatted temperature, pressure and humidity strings sit in single-letter locals named s, t and u. Each is built in one place and read again further down, where the edit boxes are filled on refresh and when no override is on. With names that carry no meaning, it is easy to pair the wrong string with the wrong box when touching this code. Please give these locals names that say which reading they hold. The screen's behaviour must not change at all.

Right now the handler builds three display strings. s holds the temperature, formatted with "%3.0f" either as RxData.temp in F or after Convert.fahr2celsius in C. t holds the pressure, "%3.2f" in inHg or "%4.0f" after Convert.inhg2hpa under the MBAR label. u holds humidity, "%2.0f". Each one is used twice later: in the need_refresh block that fills et_temp, et_pres and et_hum and then clears the flag, and in the per-field checks that overwrite a box only when Preferences.overrideTemp, overridePres or overrideHum is 0. Letters alone don't show that t goes to et_pres and u to et_hum. That pairing is exactly what a reviewer has to check each time.

I'll rename them to str_temp, str_pres and str_hum. That matches the local str_units already in this block, and each name then lines up with its edit box. I could also fold the formatting into a helper or reorder the blocks, but that risks changing when RxData.temp, RxData.pres and RxData.hum get overwritten by the phone values. Those assignments sit just before formatting on purpose, so the override value is what gets shown. A pure rename keeps every statement in its place.

The edge cases are really about not slipping while doing it. str_temp and str_pres keep their "" initializers, though both branches of the if/else on the unit strings assign them. str_hum is still declared and assigned in one statement. Every read site has to be updated: the three in the need_refresh block and the three override-guarded calls. A missed one won't compile, since the old names disappear. I also need to check the rest of this handler, past the tv_device_name line, to make sure nothing further down still uses s, t or u. I'll confirm the new names don't shadow any field or local already in scope.

No other code should need touching, since these are method-local. There is nothing new to test. Existing expectations should keep holding: with units F and no override, et_temp shows the three-wide rounded temperature; with MBAR, et_pres shows the four-wide hPa value; and with an override on, the box keeps the user's text except on a need_refresh pass. If those still pass, the rename is behaviour-neutral.